The app tests spell out the same literal mobile number ("03011111111") in several places: the sell-form submission test and the profile-edit assertion. When that test number changes, every copy has to be found and edited by hand. The tests should use one shared phone value, and a vague local variable name in the notification test should say what it holds.

Today `aFailedRequestIsReportedWithItsDescription` passes the raw string "03011111111" to `fillSellForm`. The orders test compares the profile's mobile number field against that same literal. Both tests expect the number the logged-in user was set up with, so the literal is really shared fixture data repeated by hand. I'll replace both uses with a `PHONE` constant, probably defined in `AppTest` so every subclass sees it. I still need to check where the login fixture or fake server defines the user's number and make sure it uses the same constant. Otherwise the profile assertion could drift from what the server returns.

While I'm in the file, the notification test holds the first, text-only push notification in a local called `text`. That reads like a string, so I'm renaming it `textOnly` to set it apart from the later push that carries an image. Neither change should alter behaviour. The existing assertions stay as they are, and they should still pass.